The app-open ad manager is written against classes with unclear, meaningless names for the ad object, its load callback, its ad requests and the lifecycle observer hooks. It also reaches into inner fields of the ad to attach its close/failure callback. This makes the class hard to read, hard to keep building as the ads and lifecycle libraries move on, and easy to break. The manager should use the public Google Mobile Ads app-open API and the standard AndroidX lifecycle observer. Loading, the AdMob-then-Ad-Manager fallback, skipping the splash screen and show counting should all behave as they do now.

Right now the manager implements an interface named r0.d_2 and overrides onStart with an r0.s_2 owner. It holds the ad as a K5_2 and the load callback as a g4.a_2. The first-source load builds an e4.e_2 with an unexplained argument of 6, wraps it in an e4.f_2 and calls the static K5_2.b. The fallback does the same with f4.a_2 and f4.b_2. To show the ad, it assigns the listener straight to appOpenAd.b.y and calls appOpenAd1.c(currentActivity). None of these names says what the code does, and writing to a nested field depends on how the ad class is built inside.

The cause is that the class is tied to these unclear types, not to the libraries' public surface. So I am replacing them one for one. The observer becomes DefaultLifecycleObserver, and onStart takes a LifecycleOwner. The ad field becomes AppOpenAd and the callback field becomes AppOpenAd.AppOpenAdLoadCallback. The AdMob path builds a plain AdRequest.Builder, and the fallback builds an AdManagerAdRequest.Builder. Both then call AppOpenAd.load with context, ad_id, the built request and loadCallback. Attaching the listener becomes setFullScreenContentCallback, and showing becomes show(currentActivity). The application class is moving to the same public types, InterstitialAd, AdManagerInterstitialAd and ProcessLifecycleOwner, so this keeps the manager consistent with it. I could keep thin adapters around the old types instead, but that would keep the unclear names alive and add a layer for no benefit.

The behaviour has to stay as it is. The splash check in onStart still returns early for SplashActivity. The full-screen callback is still attached before the ad is shown, and the static isShowingAd flag is still set before show, so lifecycle calls made during the show see an ad in progress. shownCount still goes up after show. The fallback path still sets isLoading to true before its request. The numeric argument the old request objects took has no counterpart in the builders. I am dropping it and accept that whatever it did is gone. I only know it through the odd constructor.

Other code has to match. AdLoadListener is assigned to the loadCallback field, so it probably has to extend AppOpenAd.AppOpenAdLoadCallback and take the AppOpenAd in its loaded method. FullScreenAdCallback is passed to setFullScreenContentCallback, so it has to extend FullScreenContentCallback. Both still need a look. Wherever the manager is registered as a process lifecycle observer, the registration has to go through the AndroidX owner. The application class now imports ProcessLifecycleOwner, so that is probably where it happens. The lifecycle dependency must be on the build path.

A test should check several things. The first load uses the AdMob request and the fallback uses the Ad Manager request, both through the app-open loader with the given ad_id. onStart does nothing while a SplashActivity is current. When an ad is available, the content callback is attached before show, isShowingAd is true by the time show runs, and shownCount goes up by exactly one. When no ad is available, the "Can not show ad." path is taken and nothing is shown.